The home screen's page tests have no coverage for reordering tabs on the anchor page. On that page, focusing a secondary tab and pressing MENU should bring up a dialog offering to move that tab up, and confirming with OK should close the dialog and persist the new order. Nothing checks this path today, so a regression in the key handling, the dialog's initial focus or the saved preference would go unnoticed. I want a test that drives this flow on the third anchor tab and checks that the saved order names that tab.

The test class for the home tab pages already starts the home activity, waits for the tab scroller's adapter to report 14 items, and uses an `open` helper that switches the view pager to a named template and checks the fragment class. For the "anchor" template that is `RetrieveWaterfallFragment`. Existing tests check which fragment each template gets and the row titles. None of them exercise key handling inside a page, so the MENU-to-move-up flow on the anchor page's inner tabs has no test.

I'll add a test that follows the same setup. It opens "anchor", finds the inner `R.id.tab_scroller` RecyclerView, focuses its third child and idles the main looper so focus settles. Then it sends a MENU down and up through `activity.dispatchKeyEvent` rather than to the view. That way the real activity-level routing decides who handles MENU, which is what a user triggers. I pick up the dialog with `ShadowDialog.getLatestDialog()` and assert it is showing. Then I press DPAD_CENTER through the existing `TestViews.press` helper, with nothing moved first. That also pins down that the confirm button is the one focused when the dialog opens. If focus landed on cancel, the test would fail.

After OK the dialog must be closed, and the saved value under "key_anchor_top_tab_names" in `PreferenceStore` must equal "anchor tab three". That string probably comes from the test data for the anchor page's tab names, and I still need to confirm it matches what the fixture serves. The preference store is a singleton that outlives one test. So I reset the key to an empty string in a finally block, so a failed assertion can't leak state into later tests.

Edge cases: the dialog may appear after a post, so I idle 500 ms after MENU. The child at index 2 must be laid out, which the earlier waiting and the `open` helper should ensure. Only the test file changes, plus imports for `KeyEvent` and `PreferenceStore`. Dialog and ShadowDialog I reference by fully qualified name.